A scan_code command attached to a news item in the map's left panel does nothing today: the map screen never asks for the camera or opens the scanner. It should behave as it does in web pages, asking for camera permission, scanning, then opening the return page with the code.

The fix itself lives in BabyMainActivity and WebActivity. There, doScanCode gets the camera check and starts the scanner, and the scan result is routed into gotoURL. My concern in Host is the test for it. It has to open the left panel's news tab, wait for its rows and tap one. The helpers that click a tab indicator, pass 100 and return the tab's ListView already exist, but as private statics inside ListTabsTest. A second test class cannot reach them there.

Rather than copy them into the new test, I'll move show and list into Host as public statics, next to row and tapRow. list still finds the fragment at R.id.realtabcontent and its android.R.id.list. ListTabsTest then drops its private copies and imports them statically. Behaviour stays the same. The new test should pin down a few things: the camera permission is requested first, nothing starts before the grant, the scanner intent asks for EAN_13, and the loaded page carries the original id plus scan_result and scan_result_type.